When a free video is cached into an album that has a price, the album is supposed to become free. Afterwards, though, the stored album can still show its old price or VIP price. Once a free video is added, both album prices should reliably read zero in the cache.

The method that clears the album price loads the album with findAlbumCache(albumId, lang, true). It zeroes and saves each video synchronously, then calls setPrice(0.0) and persists the album with saveAsync().execute(). The VIP-price clearing method does the same thing with setVipPrice(0.0). The comment even says the album is written asynchronously after the videos. The two clears probably run back to back. In that case the second one can reload the album before the first async write lands, then save it with the old price, so one cleared field gets the stale value back.

The simplest fix is to call albumBean.save() in both places, which matches how the videos are already saved. The alternative is to add ordering or callbacks around the async writes, which is more work for a small row. I will also update the comment. A Robolectric test should add a paid video and then a free one to the same album. It should then check that the album's price and VIP price are both 0, that every video's price is 0, and that the album count and total file length add up. A paid-only album should keep its price.